The word store goes by different field names in different activities. In the page viewer it is `assetStore` and on the home screen it is `bookDatabase`, even though both hold the same `WordStore` class. Inside `WordStore`, the phrase and word queries select their row id through the memory table's id constant rather than the general id. Someone reading the code has to check that these are really the same store and the same column. I want the naming made consistent so the code says what it means.

In the page viewer activity, the `WordStore` built from the application context and assets sits in a field called `assetStore`. That field is passed to `DictionaryBinding` and `WordLookup`, used by `saveMemoryEntry` when a word is remembered, and closed in `onDestroy` if it is not null. On the home screen the same type is held as `bookDatabase`. There it is opened only to call `hasTranslatedWords` and `hasWords`, then closed, with extra null-checked closes in the catch block and on teardown. Neither name describes the object. `assetStore` points to where the data comes from, not what it is, and `bookDatabase` suggests book data.

I'll rename both fields to `wordStore` and update every use of them. This is purely a naming change: the constructor arguments, the order of calls and the null checks before `close()` all stay as they are. In `WordStore` itself, the phrase lookup, the phrase detail fetch, `hasTranslatedWords` and `hasWords` select `FIELD_MEMORY_ID`. An existing comment notes that it is also "_id". I'll switch those queries to `FIELD_ID` so they read as the row id of their own table, and reword the comment to describe column 0 without relying on that coincidence. I'm assuming `FIELD_ID` resolves to the same column name, so query results don't change. That still needs to be checked against the constant definitions.

Because these are private fields, no callers outside the two activities are affected. A test should confirm that the phrase lookup still returns the correct row ids and that `hasWords` and `hasTranslatedWords` give the same answers as before. It should also confirm that the page viewer still closes the store in `onDestroy`.